The placeholder-to-square-OTT-card mapper no longer builds against the reworked content model and converter interface. The rest of the codebase, including the sibling content mapper and the left navigation screen, has moved to the new member names, field layout and helper names. This mapper still implements the old interface methods and reads fields that have moved or been renamed. I want it brought in line so the module compiles again. It must produce the same card as before: same image preference and fallback, upper-cased speech text, title, subtitle, description, route and analytics metadata.

Right now the mapper implements Converter2 through `mapMetadata` and `convertNullable`, and its `convertNullable` delegates to `Converter2.DefaultImpls.convertNullable`. It builds the square image as an `ImageSource.Url2`. It picks the card image from `placeholderParams.image.url`, falling back to a vector drawable from `iconRes`. The text fields are typed as `TextFields`, and the speech text comes from `textFields.tts.text`. The description comes from a separate `properties.textModel.text`. All of these are now out of step with the interface and model that the other mappers already use. The content mapper, for example, overrides `convertItem` and calls `convertItemOrNull` on `NavigationRouteConverter`, and it uses `ImageSource.Url`.

So the fix is mostly mechanical, but each field has to land in its new place. Otherwise I am only renaming and the card content silently changes. The interface override becomes `convertItem`, and `convert` calls it. The nullable override becomes `convertItemOrNull` and delegates to `Converter2.ConverterUtils.convertNullable`. The route lookup on `NavigationRouteConverter` becomes `convertItemOrNull`, matching how the content mapper calls it. The square image type is `ImageSource.Url`.

On the placeholder params, the remote image now sits under `remotePlaceholders.square` and the local vector under `imagePlaceholder`. I keep the same preference: use the remote URL as an `ImageRef.UrlRef` when present, else an `ImageRef.VectorRef`. The text container on `Properties` is now a `TextModel` held in `textFields`, so title, subtitle and the description all come from it. The description is `textFields.description` rather than the old separate `textModel.text`. The speech properties have moved off the text container onto `properties.ttsModel`, so the TTS chain reads from there. Upper-casing keeps `Locale.ROOT`, so a Turkish device locale still cannot produce a dotted capital I.

I considered adding a small compatibility shim in the interface that keeps the old method names. That would postpone the break, but it would leave two names for the same operation. The sibling mappers and the navigation fragment have already moved to the new names, so I migrate this one directly. I also keep the null-handling shape as it is. Each optional read stays a chain of null checks ending in null, and `convertItemOrNull` still receives null when `properties` is absent, so the route may be null exactly as before.

Everything else stays as it is, as far as this file goes: the empty-string fallback for a missing image, the analytics metadata passed into `CardMetadata`, and the ClassCastException for non-`PlaceholderCardModel` input to `convert`. Other callers that still use `mapMetadata` or `convertNullable` on these mappers would break too. I need to check them across the project. Other `Converter2` implementers and any place still using `Url2` need the same treatment.

A test should pin the observable mapping. With a square URL the card gets a `UrlRef`; without one it gets a `VectorRef` built from `imagePlaceholder`. The TTS text is read from `ttsModel` and upper-cased with the root locale, so an input containing "i" yields a plain capital I. Title, subtitle and description come from the text model. When `properties` is null, title, subtitle, description, speech text and route all come out null. `convert` and `convertItem` return equal cards for the same input. `convertItemOrNull` returns null for a null input.